The upload and download listener callbacks in the OneDrive service name their operation parameter inconsistently and misleadingly. Upload callbacks call it `userState`, and the download progress callback calls it `state`, yet the value is the live operation, not user state. I want these parameters to have a consistent name that reflects what they hold, so the listener code is easier to read and maintain. Behaviour should not change.

Several anonymous listener implementations in this service override `onUploadProgress`, `onUploadFailed` and `onDownloadProgress`. Each receives a `LiveOperation` or `LiveDownloadOperation`, but the parameter is named `userState` in the upload callbacks and `state` in the download one. Both names suggest an arbitrary user-state object rather than the operation handle, which confuses anyone reading the progress and failure handling. I'm renaming the parameter to `operation` everywhere it appears. That is one `onUploadProgress`/`onUploadFailed` pair in the main upload listener, another pair in the listener that clears `documentRev` on failure, and `onDownloadProgress` in the download queue listener. Parameter names in Java overrides are not part of the signature, so the `@Override` contracts still hold.

The renamed parameter doesn't appear in any of the bodies I can see. The main upload callbacks work from `callback`, `currentUploadTask` and the total/remaining counts, and the download callback works from `downloadQueue`. I still need to check the full bodies for any remaining `userState` or `state` reference, since a leftover one would stop compiling, and I should make sure a local variable named `operation` doesn't clash. No other files need to change. No new test is needed beyond the existing build and tests passing, because upload progress scaling, failure cleanup and download progress behave as before.